Tests built on the shared app test base run in a Robolectric environment. There, ActivityManager reports no running tasks unless a test sets them, while on a real phone the app's task names whichever screen was resumed last. The app checks the top of its task when a message arrives and when it decides a sent message's chat type. Right now each area's test base has to fake the task list for itself. Also, waiting for server replies idles the main looper without moving its clock forward, so timers and location fixes never fire the way they would on a device. Every test should see device-like behaviour for both.

Today the base class's host() setup does nothing about the task list. Robolectric's ActivityManager returns an empty list from getRunningTasks unless something fills it. So app code that asks for the top task either finds nothing or relies on a subclass. The chat, login and home test bases each register their own lifecycle callback in a topOfTheTask method, and that callback builds a new RunningTaskInfo on every resume. The fix belongs in the common base so that every test case gets it.

My plan is to seed the task list once at the start of host(), with WelcomeActivity as its top activity. This runs before the hosted check returns early, so even the first query before any activity resumes gets a sensible answer. I keep a single RunningTaskInfo and register an ActivityLifecycleCallbacks whose onActivityResumed overwrites its topActivity with the resumed activity's component. Mutating one shared object is simpler than calling setTasks on every resume, but it only works if ShadowActivityManager hands back the same instance rather than a copy. I still need to check that. The other callbacks stay empty.

One edge case is that the callback is registered on every @Before run against the application. Whether the application, and so its registered callbacks, is created fresh for each test under Robolectric needs a check, because leftover callbacks from earlier tests could write over a different task object. The subclasses' own topOfTheTask hooks still call setTasks with a fresh list on each resume. Their @Before order against host() probably means they replace the base's list, which is harmless but redundant. They are probably worth removing later.

For the looper, waitUntil currently calls idle(), which runs only messages that are already due. I'll change it to idleFor with 10 ms, so the main looper's clock advances with the wait and delayed posts, timers and simulated location fixes arrive. Tests should pin down that after a screen resumes, getRunningTasks(1) names it. They should also confirm that a delayed runnable posted to the main looper runs inside waitUntil.